Tapping a category row in the Categories tab does not open anything: the list just refetches the categories. A seller expects the tap to open that category's screen, titled with its name and listing only its products, with Back returning to the main screen.

Right now CategoryFragment's action handler treats CategoriesRefreshed and CategoriesCleared the same way: both call viewModel.fetchCategories(). The row tap probably ends in CategoriesRefreshed after the tapped category has been put on the application as selectedCategory, so the user sees only a reload. I'll split the branch. CategoriesRefreshed starts CategoryProductActivity, which reads the selected category and lists its products. CategoriesCleared keeps refetching. I'm not adding a new event type because the selection is already stored on the application. The activity's onDestroy clears selectedCategory, so a later launch without a selection finishes straight away.

One thing to watch: CategoryProductActivity.onDestroy unsubscribes exportListener whenever featureFlags is set. If this screen never registered that listener, the call could remove the main screen's "store_catalogue_export" subscription. So the unsubscribe should also check that exportListener is non-null. A test should create two categories, each with one product, and tap the middle of the Cakes row. It should then assert that the title reads "Cakes", that the list holds only "Plum cake", and that Back returns to MainActivity.